When a session has expired, the questions screen does not log the user out. The server replies with the plain text "conn_error" instead of a JSON array, so the intended redirect to Logout never fires. The same problem affects the chapters and bookmarked-questions screens. Users with a stale connection key should be sent to Logout on all three screens, as already happens on the books screens.

In MyQuestions the fetch is a JsonArrayRequest, so onResponse receives a JSONArray and compares it with the string "conn_error". A JSONArray never equals a String, so that branch can never be taken. The plain-text session-error reply probably fails JSON parsing and goes to the error listener instead, so the Logout intent is never started. MyChapters carries comments describing exactly this, and MyBookmarkedQuestions has the same request type. I could try to detect the condition inside the error listener by inspecting the parse failure. That is indirect, and it would mix session expiry with real network errors. Instead I'll switch to StringRequest with a Response.Listener<String>, so the raw body arrives in onResponse and the existing comparison works. I'll trim the body first, since a trailing newline or whitespace from the server would otherwise break the match.

The rest of onResponse probably already parses with Gson, which takes a string. The parsing path still needs a check, because it now receives text rather than a JSONArray. The JsonArrayRequest and JSONArray imports become unused and should go. MyChapters and MyBookmarkedQuestions get the same switch; the bookmarked screen's handleSuccessResponse signature changes to take a String. A test should set a stale connection_key, plus the book_id and chapter_id these screens read, then open MyChapters, MyQuestions and MyBookmarkedQuestions and assert each one starts Logout.